When an ad cannot be shown because the place is unknown, blocked or not ready, `showAd` reports "not ready" synchronously. Callers that subscribe or set their own waiting state right after calling `showAd` miss the result or handle it too early. The result should arrive later, the way a real SDK callback does.

Today `showAd` in `AdmobManager` uses `tryEmit` on `showResults` in both early-return paths. The first is a missing or blocked place. The second is a holder that is not `isReady`, and that path also starts `loadInterstitial`. Because the emission happens inside the call, a caller that sets its own state after `showAd` returns, or that starts collecting then, probably sees the `AdNotReady` result before it is prepared for it. `tryEmit` can also drop the value when there is no buffer or subscriber. That depends on how `showResults` is configured, which I still need to check.

I want the result to come later. Each emit goes in a `coroutineScope.launch(Dispatchers.Main)` with a suspending `emit`, so it lands on a later main-loop turn, as an SDK callback would. The `AdShowResult` arguments stay exactly the same in both paths. I keep `loadInterstitial` synchronous. Tests should check that no result is delivered before `showAd` returns, that it does arrive after the main dispatcher runs, and that each failure path still yields one `AdNotReady`.